Several DSM test classes each repeat the same ALPDSM setup to encrypt an account and get its alias, and they disagree on the tender code ("44" in the decryptor test, "30" elsewhere). I want one shared way to do this so the fixtures stay consistent and short.

Today DecryptorTest has its own static encrypt method. It builds an ALPDSM, calls init and createNewEncryptableObject, sets tender code "44" and the plain value, encrypts, shuts down and returns PROP_DSM_ALIAS. ReEncryptorTest and ConvertHashTest inline almost the same sequence with tender "30", keeping one DSM open across a loop. The shared TestHome fixture already handles keys through newKey, so it is the natural home for a public static helper that encrypts one account under the current key and returns the alias.

I'll settle on tender "30", because two of the three callers already use it. That changes DecryptorTest's tender from "44", so its decrypt assertions still need a look to confirm they don't depend on that code. Each call now opens and shuts its own DSM instead of sharing one across a loop, which should be fine for tests. The ALPDSM and DSMValues imports become unused in the callers. DecryptorTest's setup should keep producing two aliases under different keys.